The gallery screen's code carries leftovers that do nothing: imports that are never used, an object built and thrown away in the folder list adapter's constructor, a local copy of the application instance that is never read, casts on folder lookups that the list type already covers, an explicit widening cast in getItemId, and a throwaway local in the item spacing code. They add lint warnings and make the class harder to read and review. I want these cleared out so the code says only what it does, with the gallery behaving exactly as it does now.

The gallery activity works, but a fair amount of it is noise. The FolderListAdapter constructor calls new SparseBooleanArray() and discards the result, so that import exists only for a statement with no effect. onCreate reads MyApplication.instance into a local named application that nothing uses, and that import serves only that line. Both getItemId methods return (long) i, which is the same widening Java already does for an int returned as a long. In getItemOffsets, this.space is copied into a local i just to pass it four times to rect.set.

The folder grouping loop and the code that fills the image grid also cast folders.get(...) to ImageFolder before reading folderName or writing images. Those casts only make sense if folders is a raw list. Before I drop them I confirm that folders is declared with ImageFolder as its element type, because if it is raw the code stops compiling without the casts. I expect it is typed, since it already feeds folders.get(folderIndex).images straight into images.addAll without a cast. The same check covers the title line that reads the first folder's name.

I want this to be deletion and simplification with no change in meaning. I am not rethinking the grouping search, the folderFound flag, the blank rect.set(0, 0, 0, 0) call, or the unused getViewLayoutPosition call in getItemOffsets. Those may deserve their own look, but mixing them into a cleanup would make a behavioural change hard to spot in review. The one edge worth a thought is dropping the read of MyApplication.instance. A static field read could trigger class initialisation, but MyApplication is probably the app's Application class and already loaded before any activity starts. The read was never used, so removing it changes nothing observable.

The same leftovers show up elsewhere, and it makes sense to clear them in one pass. ApiConfig copies MyApplication.baseUrl into a local it never reads, while baseUrl stays the fixed string it already is. ImageSaveTask reads the same path twice into imagePath and selected, copies savedPaths and activity into locals for no reason, and imports Context and ArrayList only for those locals. ArrangeActivity has its own unused MyApplication.instance read and temporaries for the adapter and the ItemTouchHelper that can go straight into their fields. Once those lines go, each file's imports need pruning so nothing dangles. The build should then be free of unused-import warnings for these classes.

No test should see a difference, and that is the point. The gallery still has to group images by parent folder and title the grid with the first folder's directory name. Grid items still get equal spacing on all four sides. Both adapters should still report their position as the item id. Selecting images and saving should still scan every saved path in one call and open the arrange screen. On the arrange screen, replacing an image and drag reordering should work as before. If a test compares folder grouping and adapter ids before and after, identical output pins the cleanup down.